When an image's width-to-height ratio sits exactly on the lower square-crop boundary, the crop screen picks no aspect ratio, because that case falls through every branch. Such images should get the 1:1 ratio, both for the initial ratio and when the ratio is recomputed later.

In two places in YXUCropActivity, the code picks a ratio from `wh`. Below 0.9f it uses 3:4, from 0.9 to 1.1f it uses 1:1, and above 1.1 it takes a third branch. These set `originAspectRatioX/Y` in one place and `ratioX/ratioY` in the other. `wh` is probably a float, but the middle check compares it with the double literal `0.9`. For `wh` equal to 0.9f, `wh < 0.9f` is false. Once promoted, 0.9f is slightly less than the double 0.9, so `wh >= 0.9` is also false, and `wh > 1.1` is false too. That value lands in no branch and keeps whatever ratio was there before. Changing the literal to `0.9f` makes the middle branch start exactly where the first one ends.

The upper end has no such gap. 1.1f as a double is slightly above 1.1, so any float up to 1.1f takes the middle branch, and any float above it is also above 1.1. I fix the lower bound in both places so the two stay the same. A test should pass `wh` of exactly 0.9f and expect 1:1. It should also check values just below 0.9f (3:4) and exactly 1.1f (1:1).